The file-type checks in AppFileUtils are named isCategory1 through isCategory5, so callers have to remember which number means APK, image, video, audio or document. That makes mistakes easy and reviews slow. Give these checks names that say which file kind they test, and keep their behaviour the same.

Today AppFileUtils has five predicates, isCategory1 to isCategory5. Each takes the code from getFileTypeCode and returns true when it equals the number in the method name. Per the javadoc and FileType, codes 1 through 5 mean APK, image, video, audio and document. In SdcardListPage's item binding, the branch that turns on icon loading and the APK status listener calls isCategory1, and its javadoc says "category-1 files". A reader has to look up the mapping to see that this means APKs. The same problem shows up in FileListPage, the thumbnail and icon providers, FilePropertyView, ReaderFactory, the menu and ringtone code, and FileOperationHub.

I'm renaming the predicates to isApk, isImage, isVideo, isAudio and isDocument, rather than adding aliases next to the numbered ones, so there is only one name for each check. The method bodies and code comparisons stay the same. Every call site has to move over, including the javadoc here and the comments in FileOperationHub. The DeleteTask call, which discards its result, moves to isVideo unchanged. The AppFileUtilsTest assertions should pin down that "game.apk" is still an APK and that "song.Mp3" still counts as audio regardless of case.